The sign-up screen for an incomplete registration shows a step timeline, but the test for that flow never checks how the steps look before any step is done. The steps should read with their proper titles, from "Telefone" through "ANTT", and each should have its marker drawn. The test should guard this so a regression in the timeline's initial state gets caught.

NovoCadastroIncompletoTest opens ContainerActivity, confirms the NavController lands on singUpFragment with alreadyStartSingUp set, checks that singup_start is shown, and then clicks it to accept the terms. Nothing in between looks at the timeline. My understanding is that SingUpFragment only changes a step once it is done, greying it and filling its marker. A step that is not yet done should therefore keep its default title and marker. That default is what a user sees first, and right now it is unguarded.

I am adding assertions right after the singup_start check and before the click, while no step is done yet. The first and fifth step titles, first_step_title and fifth_step_title, should read "Telefone" and "ANTT". Checking the two ends of the sequence covers ordering without repeating the check for every step. I am also asserting that fifth_step_marker has a background, so a marker with no drawable fails. This needs assertNotNull and TextView imports. The companion sheet ordering check in TravelLocationTest likewise guards a layout expectation, that the question sits above its answers.